The binding classes in app.databinding2 are hard to read and maintain. Their lifecycle overrides are named g(), f(), h() and c() instead of names that say what they do. Each class also reaches into a different module's layout-id holder, such as app.taxi.common.LayoutIds, app.taxi.driver.LayoutIds, app.binding.OtpModuleLayoutIds or app.binding2.LayoutIds. These bindings should use descriptive method names and pull their included-layout ids from one shared place, so the generated-style code is understandable and stays consistent from class to class.

Right now FarePaymentBinding overrides three methods with single letters. g() resets mDirtyFlags to 0x4L, cascades to toolbar and textBelowToolbar, and then calls h(). f() reports whether this binding or either included binding has dirty state. c() does the actual binding work. The constructor ends by calling g(), and a comment explains that it runs last because the included bindings must already be assigned by super. The included-layout ids come from app.taxi.common.LayoutIds.

I'm going to rename these to what they mean: invalidateAll, hasPendingBindings, requestRebind and executeBindings. This can't be done in one class alone. The base binding type and the included bindings (toolbar, textBelowToolbar, otpView, incentives) have to declare the same names. Otherwise the @Override annotations and the cascading calls won't compile. So every sibling binding changes together: IssueListBinding, BankFormBinding, OtpDialogBinding, DriverHomeBinding, TripItemBinding and DescriptionBinding. The constructor comment also needs to say invalidateAll() instead of g(), so it still describes the ordering correctly.

For the layout ids, I'll import a single app.databinding.LayoutIds and use it in place of the scattered per-module holders. ViewIds already lives in app.databinding, so the two will match. The shared class has to define every id these classes use, including layout_toolbar, layout_text_view_below_toolbar, otpview_layout and layout_incentives. I still need to check that. The behaviour must stay exactly the same: the same dirty-flag values, the same order of cascading calls, and invalidateAll still called last in the constructor. A test should inflate FarePaymentBinding and assert three things. First, hasPendingBindings is true right after construction. Second, it becomes false once bindings are executed. Third, invalidating an included toolbar makes the parent report pending bindings again.